In the forgot-password screen, the setup method is named pullRopeHistoryIfIncomplete and the submit method is named pullWeightHistoryIfIncomplete, though neither touches rope or weight history. These misleading names make the screen hard to follow and maintain. Rename both to reflect what they do, with no change in behavior.

Right now getContentView inflates the layout and calls pullRopeHistoryIfIncomplete. That method sets the title to the set_password string, creates the loading dialog and generates a nonce. It has nothing to do with rope history. Likewise, pullWeightHistoryIfIncomplete disables tv_submit, shows the progress dialog and reads the stored token to send the new password. The click handler calls it once the two passwords match. The names look copied from some unrelated sync code and mislead anyone reading this screen. I'll rename them to initView and submitPassword, which say what they do.

Both methods are private, so the only callers are in this class: the call in getContentView and the one in the click handler after the password_not_match check. Updating those two call sites is all that's needed, and nothing outside the class can break. Behavior stays identical. A test should only confirm that the screen still sets its title on open and still submits when the passwords match.